Nothing pins down how the cluster-map search behaves on a simple, known shape. Given a cylinder of points cut into depth bins, it should find one circle per bin, each placed at its bin's depth, and report an overall radius close to the cylinder's. Without that check, a regression in the binning or fitting would go unnoticed.

The existing tests in ClusterMapTest cover only the envelope computation over a chain (computeEnvelope, including the null case for a single element). They do not exercise the full search through LayoutBuilder.createClusterMap. I want a synthetic input whose answer is obvious. I'll use a cylinder of radius 0.2 along z, 110 slices 0.01 apart with 40 points each. Each slice is rotated by 0.1 radians, and the radius wobbles by ±0.001 so the fit is not handed perfectly identical rings. Starting at z = 0.005 keeps every point off a bin boundary, so which bin a point lands in is unambiguous.

The test should pin three things. The member count must equal Config.minChainCount; the search probably stops or trims to that count, and I assert against the constant rather than a literal. Each member's getZ must equal 0.1 times its bin index, which is the bin's depth and not the mean z of its points. getResult's value must be within 0.02 of 0.2. I'm reading 0.1 in the call as the bin depth; the other numeric arguments still need a check against createClusterMap's signature. No production code changes here.